The WebView setup in XSyncShowView configures scrollbar style, API-level checks, mixed-content mode and background colour with bare integers such as 0, 19 and 21. Readers cannot tell what each value means without looking up platform docs. This makes review and future edits error-prone. The setup should say what it means in readable terms, and the view's runtime behaviour must stay exactly the same.

In init(), the scrollbar style, mixed-content mode and background colour are all set to 0, and the layer-type and mixed-content branches test SDK_INT against 19 and 21. Each literal matches a named platform constant. The scrollbar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. The levels 19 and 21 are Build.VERSION_CODES.KITKAT and LOLLIPOP. Mixed-content mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and background 0 is Color.TRANSPARENT. Because those constants have the same values, I can swap each literal for its name without changing any behaviour. I am keeping the comparisons as >= so the branch boundaries stay where they are.

I am using the framework's own constants rather than local private fields, since those are what readers will recognise and search for. The only extra wiring is an import of android.graphics.Color. View is already referenced in the file through View.LAYER_TYPE_HARDWARE, so it needs nothing new. I am leaving the @SuppressLint("ResourceAsColor") annotation and the other settings untouched. Nothing else should change. A test should probably check that a constructed view still reports SCROLLBARS_INSIDE_OVERLAY as its scrollbar style. On LOLLIPOP and above, it should also check that the settings report MIXED_CONTENT_ALWAYS_ALLOW, so that the values before and after provably match.